Code that delivers network results on the UI thread goes through several different main-thread scheduler wrappers. They are imported from different packages and called as mainThread(), get() or scheduler(). This is inconsistent and hard to maintain. Every such call site, this calibration fragment included, should use the standard RxAndroid main-thread scheduler instead.

In FragmentCalibrationSetName, the updateRcInfo call applies TclIotApi's schedulers and maps IotObjData::getData. It then calls observeOn(MainThreadScheduler.mainThread()), imported from schedulers, before AutoDispose binds it to ON_DESTROY. Across the codebase the same idea is spread over several MainThreadScheduler classes in different packages (scheduler, schedulers, xw, mainthread) with different accessors. That split is the problem. I'm replacing each one with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers rather than picking one local wrapper to keep. The RxAndroid scheduler is already the library's canonical main-thread scheduler, and it probably matches what the wrappers returned.

The rest of the chain stays as it is: schedulers, map, AutoDispose scope and BaseObserver. Every call site needs the same swap, plus its import. Once nothing references the wrapper classes, they may be removable, but that still needs a look. A test should confirm that onSuccess for this request still runs on the main thread.